The paged grid view that extends AdapterView cannot be built together with its message handler and the player and video screens, because they call pager and callback methods that do not exist. Its item selected listener is also never told when the page changes. The pager should show a page for a given adapter position and report page changes to that listener once, so hosting screens can react.

Today the pager is an AdapterView<Adapter> that keeps the adapter, the current view and a PagerMessageHandler, but it does not implement setSelection. On MSG_SELECTION_CHANGED the handler calls animateToPage with an item index (current page times itemsPerPage), which looks like it treats an item position as a page number. It then calls notifySelectionChanged, which the pager does not provide. I will have the handler call setSelection with that item index. My setSelection maps the position back to a page as position / itemsPerPage and scrolls there, so AdapterView's contract is met in item terms. Whether itemsPerPage can ever be zero still needs a look. Because AdapterView's addView overloads throw UnsupportedOperationException, I will override addViewInLayout so the handler can add pages from its own package.

For reporting, I will keep a selected position and a last-reported position, both starting at -1. notifySelectionChanged records the position and tells the listener only when a listener and an adapter are set and the position lies in 0 to getCount()-1. checkSelectionChanged reports only when the position differs from the last one reported. I will also store the adapter count from the last page build for the handler to use. In other files, the callback interface needs setTitle2 and setTitleVisible, with the activity implementing both. The music listener should call setTitle2, and the video fragment should call onShowControls. Tests should check that setSelection lands on the right page, that an out-of-range or missing selection never reaches the listener, and that checkSelectionChanged does not report the same position twice.